When a photo is taken for a client assessment, it sometimes never shows up in the grid, or the same photo is processed twice. Each newly taken photo should appear exactly once, including when several are taken in a row, so all of them get published.

At present, loading() starts a fresh Thread running ImageCompressRunnable on every call. Android restarts the assessment screen before it delivers the camera result. So the load started on restart can run before ClientAssessDialog adds cameraPath to Bimp.drr, and nothing loads again afterwards. The new photo then never reaches Bimp.bmp. I'll have onActivityResult call gridAdapter.update() right after adding the path, which probably ends up in loading(). That creates a second problem: two threads could read the same Bimp.max and compress the same path twice.

Locking inside the runnable would be one fix. Sending all loads through one static single-thread executor is simpler. Loads then run one after another, and a later load should find the earlier one's work done and skip it. The executor is static, so it is shared across adapter instances, which is fine for a shared static list. The test should take two photos in a row, restarting the screen before each result. It should wait until the grid count reaches n+1 after each photo, then check that both assessment pictures are uploaded and shown.